The composable lambdas still cast their composer argument to the cryptic Q.p_2 type and call its opaque z() and P() methods for the skip check. That makes the skip logic hard to read and maintain. Every lambda of this kind across the screens and components should work against the readable runtime Composer type, asking whether it is skipping and skipping to the group end, with unchanged behaviour.

In ScaffoldContentLambda, both the kind 0 branch (reminder title bar) and the default branch (task title bar) cast composerArg to Q.p_2. When changedArg & 3 equals 2 and z() returns true, they call P() and break. Otherwise they build the title from ReminderDetailComposables.title or TaskDetailComposables.taskDetailsLambda. Those names say nothing. The same pattern appears in ReminderDetailComposables, ReminderListComposables, DropdownTrailingIcon, ButtonContents, ReminderEditColors and ActionButtonLambda, so I am changing them all together rather than wrapping Q.p_2 in a helper in each file. I import runtime.Composer, cast to it, use getSkipping() in place of z() and skipToGroupEnd() in place of P(). I leave the masks as they are: 3 against 2 for two-argument lambdas, 17 against 16 for the Function3 ones in ButtonContents and ReminderEditColors. I also leave every non-skip path alone.

The rename is only safe if the composer really passed in is a runtime.Composer. It is also only safe if getSkipping() and skipToGroupEnd() do exactly what z() and P() did, and I still need to check both. A test should pin down two behaviours. With changed value 2 and a skipping composer, nothing is drawn. With values like 1 or 3, the content is always drawn.